When someone shares a chat they do not own, the generated Chat link is built from the sharer's own phone number instead of the chat, so recipients land on the wrong thing. Non-owned chat shares should produce a link that points to that chat.

In the share dialog, the coroutine that builds the share URL has two branches. If chat.owner equals Util.getMyPhoneNumber(), it uses the stored chat.shareUrl. Otherwise it calls userRepository.generateLink with currentUser.phoneNumber and ShareType.Chat. The comment above even says the link comes from the user's phone number and not from any id of the chat. So the generated link identifies the sharer, not the chat, which makes no sense for a Chat share type. The fix is to pass chat.id to generateLink and update the comment to match.

The owner branch stays as it is. I am not switching everything to generateLink, because owners already have a stored shareUrl. I still need to check two things: that generateLink accepts chat.id as a string identifier, and that the backend resolves ShareType.Chat links by chat id. A test should stub userRepository for a non-owned chat and assert that generateLink receives chat.id rather than the phone number. It should also check that owned chats still use chat.shareUrl.